The media playback code is full of Java-style `get…` accessors and service-centric helper functions. This makes call sites noisy and out of step with idiomatic Kotlin. Saving a playback state should read as an operation on the state object itself, in line with the broader media-module cleanup.

Right now saving is an extension on MediaPlaybackService that takes a MediaPlaybackState and forwards it to mediaPlaybackStateDao.insertOrUpdateMediaPlaybackState, which handles both insert and update in one call. Across the media module, `getContentType()`, `getRequestData()` and similar calls are becoming property-style extensions, and `isSeriesPlayable()` is becoming a property. I want this helper to match that, so I'm turning it into `MediaPlaybackState.persist(service)`. The receiver is the thing being saved, and the service only supplies the DAO. I'm keeping it a suspend function because the DAO call suspends. The log line still reads "saveMediaPlaybackState()" and now prints `this`, so the output text stays the same.

Every caller of saveMediaPlaybackState must switch to `state.persist(this)`. That probably means call sites inside MediaPlaybackService, which I'll need to track down. mediaPlaybackStateDao is already reachable from outside the class, since the existing extension on the service gets no private access, so its visibility needs no change. A test should confirm that persist hands the same state instance to insertOrUpdateMediaPlaybackState exactly once, for both a new row and an existing one.